The options menu has no way to put the settings back to their defaults. A reset routine exists, but players cannot reach it from the menu. Offer a reset entry in the options menu that restores the defaults and saves them, so players can undo their changes without editing stored data.

OptionsMenu builds its items in order: view time, the shot-power dialog, and finally the back entry, then passes the list to Canvas.menu.setItems. ResetOptionsTask already restores the options and stores them, but only code calls it; the test invokes it directly. The simplest fix is one more MenuItem wired to new ResetOptionsTask(Settings.instance), labelled "MẶC ĐỊNH". I am not writing a new action class, since the existing task already does the work. I place it just before "TRỞ LẠI" so the back entry stays last, where players expect it.

The test should stop calling the task directly and go through the menu instead. It opens OptionsMenu, presses the up key twice to wrap from the first item to the second-to-last, checks that the label at items.size() - 2 is the reset entry, and selects it. Then it should still confirm, through LoadOptionsTask, that the defaults were stored. The key codes' meanings probably need a check against the canvas input handling.